The debug environment selection screen no longer matches the view model it talks to. The view model's public actions have probably been renamed or regrouped, so the screen's callback wiring points at methods that no longer exist, and the debug build breaks. The screen needs to be wired to the view model's current actions again, so that every control still reaches a working handler: choosing endpoints, showing all entries, the feature toggles, starting the app, forcing a crash and checking universal links.

EnvironmentSelectionScreen builds DebugScaffoldContent and hands it one method reference per callback. Today those references use the old names, such as backendEndpointSelected, customizingEndpointSelected, showAllBackends, errorAnalysisChanged, screenshotChanged, startApp, provokeCrash and verifyUniversalLinksApi. If the view model no longer declares them, which the broken wiring suggests, every one of them fails to resolve. The fix stays inside this file. I keep the callback parameter names on DebugScaffoldContent as they are and point each one at the view model's current method, for example selectPrimaryEndpoint, select2ndEndpoint, showAllEndpoints, restartApp, triggerTestCrash and verifyUniversalLinks.

The endpoint, start, crash and universal-link callbacks map cleanly by meaning. The feature toggles do not. Going by name, toggleDevelopmentBundles would land on onErrorAnalysisChanged and toggleDebugFlag on onScreenshotChanged. In the same way toggleOnboardingFlag would land on onDarkModeChanged and toggleDarkModeFlag on onDevelopmentBundleChanged. Those names do not line up with the callbacks they would serve. Before I settle the wiring I need to open the view model and confirm what each toggle actually changes. Then each callback should get the method whose effect matches its label, not whichever name sits in the same position. setFixedSelriraVersion also needs checking. It has to accept what onFixedSelriraChanged passes, since a setter may expect a different argument than the old toggleFixedSelrira did.

Method references only compile if each signature matches its callback type. The compiler therefore catches arity and type mistakes, but not two swapped toggles that share a signature. A UI test should pin down that flipping each labelled switch changes the matching setting: dark mode changes dark mode, the onboarding switch changes onboarding, and so on. It should also check that the endpoint pickers update the primary and second endpoints.